The Player code reads a house's position through tileX and tileY. Those names no longer match the House class, which now stores a plot's position in pixels as posX and posY. Because of this, the AI's scan for nearby targets and the findPropertyAt lookup fall out of step with how MainCanvas draws and places houses. Player should use the same pixel position fields so that targeting and lookups agree with the board.

In Player, the loop that collects target houses checks whether each house is on screen. It adds game.map.offsetX and offsetY to tileX and tileY, compares the result against -16 and against screenWidth and screenHeight, and stores tileX and tileY into targetXs and targetYs. findPropertyAt compares against the same two fields. House now exposes posX and posY, documented as pixels. MainCanvas already draws each plot at posX plus the map offset with a 16-pixel box, and the board test finds houses at tile coordinates times 16. So the on-screen test in Player is already written in pixel terms: the -16 margin and the screen bounds only make sense in pixels. Renaming the fields to posX and posY therefore keeps the arithmetic as it is and fixes the meaning. I could convert to tile units instead, but that would drift away from the drawing code.

findPropertyAt's doc comment should say that x and y are pixels, because any caller that passes tile indices will match the wrong house or none. Its callers probably need a check that they pass pixel values. The targetXs and targetYs arrays hold pixels from now on, so whatever reads them should get a look too. A test should place a house at a known tile and check that findPropertyAt(tileX*16, tileY*16) returns that house.